Several test classes set up CIS in the same way: they start STAF, create a fresh home, make its temp folder, and initialize the CIS constants for product Prod. That setup is copied into each class. It should live in one shared place so the copies cannot drift apart.

Today CISTestSupport gives the tests startStaf and newHome. Each test's @BeforeClass then does the rest itself. TestConfigObjectTest and AntTasksTest create the temp folder and then call CISConstants.initializeVariables with the home path, JETTY_STAF_HANDLE, "Prod" and "2026-01-01_00-00_Prod". CISStafUtilityTest does the same but skips the temp folder. That difference looks accidental rather than intended. I'll add one static method that takes a name and returns the initialized home, and it will always create temp. This is the setup the web program performs, so every caller should get it. The method needs a CISConstants import, and AntTasksTest can then drop its own import of that class.

TriggersTest is the odd case. It only wants a bare buildserver directory and does not use the CIS home at all, so a plain temp directory fits it better than a full CIS home. I'll switch it to that.

Since CISConstants state is static, each test class still gets its own home through a distinct name. That behaviour does not change. To confirm nothing broke, I'll rerun the affected test classes after the change.